The truck route callback on the order detail screen names its integer argument `pathIndex`, and its doc comment says the value tells the activity which path a polyline belongs to. Callers actually pass the colour the route should be drawn in. The misleading name invites people to pass an index and get wrong-coloured routes. The name and comments should say plainly that the value is a colour, with no change in behaviour.

Today `CarPathCallback` stores the constructor's int as `pathIndex` and hands it unchanged to `activity.drawPolyline` once it has built the point list. That list has the request's origin inserted at the front and its destination appended at the end. On failure it draws nothing and shows the message. The class comment and the `onFailure` comment both describe the value as a path index. The way it reaches `drawPolyline` suggests it is really a colour, and the activity picks it per route. So the problem is the naming, not the logic. I'll rename the field and the constructor parameter to `color`, rewrite the class comment to say the route is drawn in the colour the activity asked for, and make the failure comment refer to "this route". I'm not adding any mapping from index to colour inside the callback, because the activity already decides the colour and the callback should just pass it through.

This is part of a wider cleanup of misleading names. For example, the Weex module's `n`/`zoom` become `topDistance`/`viewHeight`, and `pageName` becomes `truckId`. I still need to check each `new CarPathCallback(...)` call site and `drawPolyline`'s own parameter name so they read the same way. A test should confirm that the exact int given to the constructor reaches `drawPolyline`, that the origin and destination still sit at the ends of the list, and that failure draws nothing.